With a Subsonic server, a user can create and delete playlists but cannot add songs to one or take songs out of one. The add-to-playlist sheet and the bottom-menu "remove from playlist" action need a Subsonic source that really edits the playlist on the server.

SubsonicDatasourceServer already overrides removePlaylist and delegates it to subsonicApiClient.deletePlaylist. The parent IDataSourceParentServer is getting two open hooks, saveMusicPlaylist and removeMusicPlaylist. Their defaults return false, so without overrides every song add or remove on Subsonic reports failure. The client is gaining addPlaylistSongs and removePlaylistSongs, both built on updatePlaylist. I only need to forward both hooks to them, the same way removePlaylist forwards to deletePlaylist. Any translation belongs in the client, not in the datasource.

There is one edge case. Subsonic removes songs by their position in the playlist, not by id. removePlaylistSongs reads the playlist first and returns false when none of the given ids is in it. It removes every entry whose id matches, so a song that appears twice goes out in both places.

A test should check three things. Adding songs sends songIdToAdd, once per id. Removing songs sends songIndexToRemove with the indexes of the matching entries. Removing ids that are not in the playlist returns false without calling updatePlaylist.